The cart screen breaks on add-on prices that use a thousands separator, such as "1,030.00": the pretty price cannot be parsed, so the row fails to show a correct total. The selected-customization text can also end with a stray ", ", and items with no add-ons get a trailing blank line under their name. Cart rows should show correct totals and clean labels whatever the add-ons are.

In the cart adapter's bind method, each sub-item with a non-empty name and a non-empty pretty price adds its price to subItemPrice through Double.parseDouble on getPrice_pretty(). The pretty value is formatted for display, so a price like "1,030.00" makes parseDouble throw rather than give a number. I'll strip the commas before parsing, the same way the BoraboraAdapter parse of price_discount_pretty is being fixed. Switching to a non-pretty price field could also work, but I'd rather not depend on a field I haven't confirmed every sub-item carries. A test should set one add-on's price_pretty to "1,030.00", rebind the first row and expect "1280.00" among the row's texts.

While I'm here, the StringBuilder that holds the customization list can be left ending in ", ". Depending on which entries get skipped, the separator is sometimes appended with nothing after it. Trimming a trailing ", " after the loop handles every case without untangling the append condition. txtItemName is also always set to the item name plus "\n" plus sb, so an item without add-ons gets an empty second line. I'll add the newline and sb only when sub_item_content is non-null and non-empty. The existing expectation "Margherita\nAdd-ons: Extra Cheese, Thin Crust" should still hold.